The factory classes, SettingsPresenterFactory among them, declare their types against the unclear names Ap.e_2 and Qr.a_2 instead of the standard injection types. That makes them hard to read. It also makes them awkward to wire into the dependency-injection graph. Every factory in the project should use the conventional provider and factory types consistently, and its construction behaviour should stay exactly as it is.

SettingsPresenterFactory implements Ap.e_2 and holds three Qr.a_2 fields: clientProvider, settingsManagerProvider and configProvider. Its constructor and its static create method both take those same three. The class comment says it builds a new FileCacheCleaner on every get() call, so Ap.e_2 is in effect a factory contract and Qr.a_2 a provider. The names say nothing about that. The fix is to state the intent with javax.inject.Provider and dagger.internal.Factory.

This is a type swap only. The field names, the parameter order and create's delegation to the constructor stay the same. I considered keeping the old types and adding adapters, but that would leave two parallel abstractions. The same swap is needed in the sibling factories too: ComponentFactory, DateFormatterProvider, ScannerProvider, the repository providers and others. Some of those import Ap.e_2 directly and some qualify it inline, so both forms have to go. I still need to look at whether get() depends on Qr.a_2-specific methods and whether any callers pass Qr.a_2 instances. If nothing else uses them, the old types can probably be dropped. A test should build the factory with stub Providers and check that get() returns a new instance on each call.